Other parts of the app reach the application object through several names: `BaseApp.instance`, `BaseApp.getInstance()`, `BaseApp.context` and `BaseApp.appCt()`. Today the app only exposes `app`, so those callers have nothing to bind to. Location support is also never started at launch. Environment switching still calls Retrofit through its old `intance` holder. All three need to work so that the project builds and location is ready from startup.

The companion currently exposes only `app`, a `Delegates.notNull()` property with a private setter. Kotlin and Java callers elsewhere reach for it under other names, so I want to add those names as thin aliases that all resolve to the same object. That is simpler than rewriting every call site. `instance` is a property and `getInstance()` is a `@JvmStatic` function, so the property getter's JVM name would clash with that method. I'll rename the getter with `@JvmName("instanceValue")`. `context` returns `app` typed as `Context`, while `appCt()` returns `app.applicationContext`. For an Application these should normally be the same object, but I'm keeping both because callers use both names. None of them may be read before `onCreate` assigns `app`, or the notNull delegate throws. That rule is no different from `app` itself.

`LocationHelper.init(this)` goes into `onCreate` after `app = this`, `DebugLog` and `initUmeng()`, and before `initDomainMap()`. That way any use of `BaseApp` inside its init finds `app` already set. In `switchServer`, `RetrofitClient` is probably now reached directly rather than through `intance`. The existing `ServiceHolder` already calls `RetrofitClient.create` that way, so the call becomes `RetrofitClient.init(...)` with the same base URL and domain map. Blank input still resolves to the release key, which is saved before the rebuild. A test should check that `getInstance()`, `instance` and `context` all return `app`. It should also confirm that `switchServer("")` stores the release key and still initialises the client.